WallCollActivity and several other screens refer to resources by bare integer literals such as 2131492924 and 2131231001. This affects its layout, the clear-confirmation strings, the tab background, the dialog style and the dialog layout. Nobody can tell from the code which resource is meant. The numbers also break silently as soon as resource IDs are regenerated, for example after a resource is added or removed. We want every such lookup to use the symbolic R reference for the intended resource, with behaviour unchanged, so the screens keep working across builds and stay readable.

WallCollActivity returns 2131492924 from onCreate as its layout. It also passes raw integers to dialogText.setText for the wall and other-collection clear tips, to setBackgroundResource for the selected tab, to the Dialog constructor as a theme, to LayoutInflater.inflate for the clear dialog, and to getString for the "deleting" progress message. These are aapt-assigned IDs hardcoded into source. They are only correct for one exact set of resources. Any change to the resource set can reassign them. A stale number then points at a different string or drawable, or crashes with a missing-resource error. Nothing in the code tells a reader what each one was meant to be.

The fix is to replace each literal with its named constant: R.layout.activity_wall_coll, R.string.clear_wall_coll_tip, R.string.clear_other_coll_tip, R.drawable.tab_on, R.style.BottomDialogStyle, R.layout.dialog_clear and R.string.deleteing. The file already uses R.id.ivReturnCollect and similar names in its switch, so R resolves here and the change fits the existing style. Another option is a lookup by name through getIdentifier, but that only moves the fragility to runtime, so compile-time constants are clearly better. The one thing to be careful about is that each name maps to the resource the number currently resolves to. I need to check each value against the generated R class rather than guess from context. This matters most for the two clear tips, because swapping them would show the wrong warning for a tab. The misspelled "deleteing" has to match the string name as it is declared.

The same pattern shows up elsewhere and should be handled together. MyRecordActivity, PreviewWallActivity, HomeSearchActivity and ComicFragment have literal layouts, strings and view IDs. ActivityWallCollBindingImpl fills its viewIdMap with raw IDs and needs an import of flc.ast.R to use the named ones. Repeated values such as the tab drawable, the bottom dialog style and the clear-dialog layout should map to the same names in every file.

Tests should check that each screen inflates its layout and that the clear dialog shows the right tip for the wall tab and for the other tab. They should also check that the selected tab gets the tab_on background. Ideally a lint or grep check would flag any remaining 0x7f-range literals.